The dial pad's voicemail button does nothing useful today. Tapping it should place an audio call to the voicemail number configured in the settings, so users can reach their voicemail in one tap without typing the number. If no voicemail number is configured, tapping it should stay harmless. The behaviour needs a unit test on the dial pad so it doesn't quietly break again.

In Phone's onClick switch, the R.id.dialacall case already handles placing an audio call from the number in the field `et`, after checking mic permission. The voicemail button, R.id.dialvoicemsg, probably has no working case there. The simplest fix is to add a dialvoicemsg case just above dialacall. It reads the number from CallbackHandler.settings.getVoiceMailNumber(), which can throw RemoteException, so I catch and log that. If ApiUtils.isNotNull fails on the result, the case breaks out and nothing happens. Otherwise it puts the number into `et` and falls through into dialacall. That reuses the permission check and the existing call path instead of copying them. The fall-through is deliberate, so I'll comment it. One side effect: the voicemail number ends up in the dial field.

For the test in DialTest, I set the default client mode in shared preferences to RCSCLIENT so the non-Flow path is used, and set a voicemail number. Then I click the button on the dial pad. The test should assert that OutgoingCall opens and that the remote URI of the first call session contains the number's digits.